Code reaches the main-thread controller and the current time through several different entry points: Globals in some places, RsSystem, LibRuntime, ThreadSupport, Threads or RsSystemContext in others. It is hard to tell whether they all mean the same thread, and each one has to be kept in line with the others. The weather cache is one of the classes that goes through Globals. It should use the single shared way of getting the main thread controller and the clock, like the rest of the code is moving to. Its thread checks and purge timing must behave exactly as they do now.

WeatherCache asserts at the start of nearly every public and maintenance method that it is on the library's main thread. It does this in onDownloadFinished, getRecord, putRecord, updateRecord, saveRecords and purgeOldRecords, each time by calling Globals.threadController.checkThread(). The validateTask Validator is also built with Globals.threadController, so maintenance is scheduled on that controller. purgeOldRecords reads Globals.currentTime() three times. First, it skips the purge when less than a day has passed since lastPurgeTime. Second, it checks each record against its expiry: five days for "forecast" records and one day for all others. Third, it stamps lastPurgeTime.

Globals is one of several parallel ways to reach the same things. The other files moving alongside this one replace RsSystem.threadController(), LibRuntime.getThreadController(), ThreadSupport.getDefault/getCurrent, Threads.getController() and RsSystemContext checks with calls on ThreadController itself. Clock also moves into rs.lib.mp.time. The aim is one canonical access point, so WeatherCache should ask ThreadController for the main controller and ask Clock for the time. Once the class uses neither field, the Globals import goes.

I could keep a private cached reference to the controller in WeatherCache to avoid repeated lookups. That would bring back the same kind of indirection this cleanup removes, so I call ThreadController.main() at each use. The Validator still gets its controller once, at construction, as it does now. That means ThreadController.main() must already be set up when a WeatherCache is created. The old code had the same requirement with Globals.threadController, but I should confirm that the main controller is initialised just as early. Clock.now() has to resolve too. I need to check that this file imports Clock from its new rs.lib.mp.time package or can otherwise see it, because I am only adding the ThreadController import.

Units are the subtle part. The purge thresholds are millisecond values: 1 * 24 * 3600 * 1000 and 5 * 24 * 3600 * 1000L. Clock.now() must return epoch milliseconds on the same basis as Globals.currentTime(), or records will be kept for the wrong length of time. The record timestamps are compared directly against it, so they have to be on that basis too. I need to check that before relying on it. lastPurgeTime starts at 0, so the first purge after startup still always runs. The one-day skip threshold is an Int expression, while both expiry periods are Long literals. That stays as it is and is unrelated to this change.

Every other Globals.threadController or Globals.currentTime() user in the project probably needs the same treatment before Globals can be slimmed down. I also have to decide whether checkThread and assertThread are meant to be distinct. The sound listener calls assertThread on the main controller, and here I keep checkThread as before.

A test should pin down two things. First, getRecord, putRecord, updateRecord and onDownloadFinished still fail when called off the main controller's thread. Second, the purge logic follows a controllable clock: no purge within a day of the last one; a non-forecast record expires after one day; a forecast record survives until five days have passed. The test should also confirm that validateTask runs its maintenance on the main controller.